Several identifiers in the codebase are misspelled or inconsistently named, which makes the code harder to read and search. The worst is the T-shaped road pole block's public constant in UCBlocks, spelled ROAD_POLES_TSHPAE even though it is registered as "road_poles_tshape". Fix the typos and naming inconsistencies without changing registry ids, block shapes or behaviour.

Right now UCBlocks registers the T-shaped pole under the id "road_poles_tshape" and creates a RoadPoleTshape, but the Java constant it is stored in is ROAD_POLES_TSHPAE. Only the field name is wrong. The registry string stays as it is, so worlds and resource files that use "road_poles_tshape" are unaffected. I'm renaming the constant to ROAD_POLES_TSHAPE rather than adding an alias with the correct name, because an alias would leave two names for one block. Any code that refers to the old field has to be updated in the same change or it won't compile. DirectionalBlocksTest uses it several times, and other references elsewhere in the project still need checking.

I'm cleaning up similar names at the same time. SignChosseScreen becomes SignChooseScreen, and its file moves with it; GuiScreensTest builds that screen, so it needs the new name. In SignChooseGui, the label local called road_flag_zh_cn_title becomes road_name_sign_zh_cn_title, to match its translation key. In TrafficLightsPavement, the VoxelSHAPE_* constants and the Voxelshape local become SHAPE_* and shape, and the missing space in the SHAPE_S line gets fixed. None of this changes values or logic. The existing tests should keep passing unchanged apart from the renamed references: T-pole facing, the 27.5/16 and 14.5/16 bounds, and the mirrored east and west boxes.